In MyCreditFragment, the local string holding the stored credit balance is named mCredit. The m prefix marks member fields, so this name misleads readers into treating a local as fragment state. Rename it to match the naming cleanup underway in the other fragments, with no change in behaviour.

Right now MyCreditFragment reads "user_credit" from the "first_pref" preferences with a default of "0" into a local called mCredit, then passes it straight to mCreditNumber.setText. The value is only ever a local, but the m prefix makes it look like a field next to mCreditNumber, mBackButton and the others. I will call it credit. I am not promoting it to a field, because nothing else in the fragment needs to hold the balance, and the comment about showing the stored string as is with "0" as fallback still holds.

The same cleanup is happening elsewhere: MyCreditPagesFragment, TipFragment and TryFragment get setupAdapter1 renamed to setupPagerAdapter, CurrentID becomes mCurrentId, and temp becomes body. Here the name is local to one method, so no callers change. There is nothing new for a test to pin down beyond the credit text still matching the stored preference, or "0" when nothing is saved.